A page's runtime wire model can only see wires through the anonymous user's identity. It is built knowing the page's layout, its control locator and the anonymous user's object ID, but it has no means of telling which user is actually making the request. Wires that belong to the current user cannot be told apart from public ones. The page's wire model needs to be able to find out who the current user is, so that wires can be resolved for that user and not only for anonymous. A page that fails to build its wire model should keep behaving as it does today.

Today getWireModel() in Composition loads com.ibm.wps.model.wire.impl.RuntimeWireModelImpl by name, since the implementation lives in another module. It looks up a constructor with three parameter types: RuntimeLayoutModel, RuntimeControlLocator and ObjectID. It passes the composition itself for the first two and the anonymous user's ObjectID from ACManager for the third. Every failure is caught and logged with CANNOT_LOAD_WIRE_MODEL_1, and iWireModel stays null so the next call tries again. Nothing handed over lets the wire model learn who the requesting user is.

The implementation needs a way to find the current user at the time it resolves wires. A single user ID captured at construction would be wrong, because the composition is shared across users. So I pass PumaHome and let the wire model ask it each time. I get it through JNDI at "portal:service/usermanagement/Puma". I considered letting the implementation look PumaHome up itself, but taking it as a constructor argument keeps the dependency visible to the caller, and a test could supply its own. The constructor signature on RuntimeWireModelImpl has to gain a fourth PumaHome parameter to match, and the reflective lookup here must list the same types in the same order, or getConstructor fails.

new InitialContext().lookup throws NamingException, which is a checked exception and is not among the current catches. I add a catch for it that logs the same message as the reflective failures. A missing Puma service then behaves like any other load failure: the model stays null and a later call retries. The anonymous ObjectID is still passed, so the public-wire path does not change. The comment above the constructor call needs updating to say PumaHome is passed as well.

A test should store a public wire for the anonymous user between two windows of the home page. It should then build the content model, get the home page's layout model, and check that the runtime wire model it loads returns that wire for the source window with the right source and target. That confirms the four-argument reflective construction succeeds from start to end.